The account screens' injection modules still bind and request the exception handler under the old `ExceptionDelegate` type. The core account presenters and the provider methods now work with a different exception-handler wrapper type. Because bindings are matched by the type's full name, the string keys and the code's generic types no longer agree, so building these screens breaks. The modules should bind and request the exception handler under its current type, keeping the same scoping and argument order. The unclear call that sets the library flag in each adapter's constructor should also become readable.

In its bindings setup, this module adapter adds two provides bindings. The first is `AccountScreenPresenter`, built by an adapter constructed with `true`, which means it is cached as a singleton. The second is the exception handler, built by `ProvideObveniaExceptionHandlerProvidesAdapter` with `false`, so it is unscoped and every `get()` calls the provider again. The presenter adapter asks for five dependencies in `attach` by fully qualified string key. One of them is keyed `com.obvenia.core.exceptions.ExceptionDelegate`. It passes them to `provideAccountScreenPresenter` in the order bus, session manager, website data update delegate, exception handler, profile manager.

The cause is that the exception handler's type has moved to `BaseApiExceptionHandlerWrapper`. The module's provider method now presumably returns that type, and the presenter presumably takes it. The adapter still says `ExceptionDelegate` in six places: the import, the key passed to `contributeProvidesBinding`, the generic of the `exceptionDelegate` field, the `requestBinding` key and cast, the key passed to the exception adapter's `super(...)` constructor, and both the `ProvidesBinding<...>` supertype and the `get()` return type. The generics fail to compile against the new return type. The string keys are worse, because the compiler cannot check them. A stale key compiles fine and only fails when the graph is linked. So the key the binding is contributed under and the key the presenter requests must both become `com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper`, and they must match exactly.

I keep everything else the same. The adapter class names stay. The method-name strings `provideAccountScreenPresenter` and `provideObveniaExceptionHandler` stay. The singleton and unscoped flags stay. So do the order in which dependencies are requested in `attach` and the order in which they are passed in `get()`. The field name `exceptionDelegate` can also stay, since nothing resolves by it. Renaming it would only add noise to a change that is really about types and keys. Keeping one key per module, rather than binding both the old and new types, avoids two bindings that describe the same thing.

Each adapter constructor calls `a(false)`. The name `a` is unclear, and that call is the only hint of what the flag means. I want it to read as `setLibrary(false)`. I still need to look at the base `Binding` class to confirm that `setLibrary` exists there and sets the same flag. If it does, behaviour does not change: these bindings are still not marked as library bindings. That matters because library bindings are handled differently when the graph is checked for unused bindings.

This cannot be done one module at a time. The ChangeEmail, ChangePassword and DeleteWebsite module adapters contribute and request the same exception-handler key, so they need the same treatment. In DeleteWebsite the adapter is `ProvideExceptionHandlerProvidesAdapter`, tied to `provideExceptionHandler`. If one module contributes under the new key while a presenter in the same graph still requests the old one, linking fails. Other modules and plain consumers that reference `ExceptionDelegate` by type or string probably exist too, and a project-wide search for the old name is needed before I consider this done.

A test should build an object graph from `AccountFragmentModule` with the application `Context` and the `Bus` provided, and ask for `AccountScreenPresenter`. That proves every key resolves. It should check that repeated requests return the same presenter, that two requests for `BaseApiExceptionHandlerWrapper` produce distinct instances, and that the presenter receives the handler in the right argument slot. Running the graph's full validation over all the account modules together would catch any key still left on the old name.